The timer-dialog setup in the lucky-video click listener is wordy. The exit button is declared and assigned on separate lines, and the timer view goes through a throwaway local before it reaches the video. The dialog should still behave exactly as it does now, with the setup reading more directly.

The listener currently builds `video.extraDialog` from the `count_timer` layout and marks it non-cancelable. It declares `exitBtn` on one line and assigns it from `R.id.exit` later. It then pulls `R.id.txt_timer` into a local `TextView timer` only to copy it into `video.timerText`. That local exists just for the copy, and it is the only reason the `TextView` import is needed. I want to declare and initialize the button in one statement and assign the found view straight into `video.timerText`, then drop the unused import. The same cleanup is happening in the spin-wheel finish listener, so the two timer dialogs stay alike.

Behaviour should not change. The views are still looked up before `show()`, and the exit listener is still attached afterwards. Because `findViewById` is generic, the assignment to the `TextView` field needs no cast here. A test should check that after the click, `video.timerText` refers to the dialog's `txt_timer` view, the dialog is showing and cannot be cancelled, and the exit button has its listener.